While a playlist is still loading and no channel is available yet, some remote-control keys and the record toggle reach code that expects a loaded channel list or an active channel. Pressing them at that moment should do nothing harmful, and the record toggle should end up unchecked.

The test file covers DvPlayerVitNeo during the window where controlChanels is not yet set. The activity's key handler calls rew, ff, play, pause, chanelanterior and nextChanel on gesplayer.controlsection.controlChanels with no check. GesPlayer.ongrab logs canalactivo.getNombre() and onbusca goes through controlChanels, so each of these would probably throw on a null reference. In the recorder's init, canalactivo is read from the activity and its name is used straight away. I guard each spot with a null check on controlChanels, or on canalactivo for ongrab. In init I release the toggle with btrec.setChecked(false) and return, so the UI does not show a recording that never started. I could disable the controls while loading instead, but these local guards keep the fix small and also cover key events that bypass the views.

In the test, after the capture button is clicked and while poslist is still 1, before the existing waitFor on poslist reaching 0 and controlChanels being set, I send key 185 and DPAD_RIGHT. I also click btrec and assert it is not checked. This pins down that nothing throws and that the record toggle stays off while the playlist loads.